When a command throws an unexpected exception, nothing in the command path deals with it: the error just propagates out and the user gets no useful explanation. Internal errors from commands should instead be written to a bug file and reported to the user in a dialog. That dialog should let them send the file to the configured support address (setting support.email) or show or copy it. Commands also need to be hideable.

Today BaseTask.perform() calls run() only when enabled is true, and nothing catches what run() throws. So an error escaping a command goes up the event loop unreported. To fix this centrally, I wrap run() in perform() and pass any RuntimeException or Error to an error handler. BaseTask has no reference to the application services, so the handler is a static Consumer<Throwable> set through a package-private setErrorHandler. AppServices installs it and sends the error to BugReportDialog.report with itself. When no handler is set, for example in code paths that never build AppServices, I rethrow the original exception so behaviour there stays as it is. run() declares no checked exceptions, so catching RuntimeException | Error covers everything it can throw and the precise rethrow compiles.

Catching Error also routes things like assertion failures through the report. That is probably what we want for a bug report. I also add a visible flag, defaulting to true, with setVisible. Whatever renders tasks still needs a look to honour it. A test should make a failing command throw IllegalStateException("boom") and check three things: exactly one bug file appears under the settings bugs directory, it contains the exception, and an "Internal Error" dialog shows the file and email links.